Several screens store values in single-use local variables only to use them on the next line. Examples are the analytics instance that logs the "freecoinsFragment_enabled" event and the banner pager adapter. This adds noise without adding meaning. The code should be tidied with no change in behaviour.

In FreeCoinsFrg.onCreate I fetch FirebaseAnalytics into a local named mFirebaseAnalytics, a member-style name for something that is not a field, and I use it once to log "freecoinsFragment_enabled". In the banner setup I build a SimplePhotoPagerAdapter into mAdapter and read it only in the setAdapter call on mVpImages. Neither local is read anywhere else. Inlining both calls removes the misleading prefix and the extra lines. The order of operations stays the same: the adapter is still set before clearOnPageChangeListeners and the new listener, and the event is still logged after showBanWarning. I considered promoting the analytics instance to a field, but each screen logs only once, so a field would add state for no gain. The same cleanup fits TagsListActivity, WelcomeActivity, TagItemsActivity and HomeFrg, so I am doing them together. No new test is needed. Existing banner and analytics behaviour should hold as before.